The device and smart card code reports local failures, such as "The certificate chain you provided is not in a valid format" or "Could not save SmartCard in database", through a class and method whose names, `u.a.a.a.a` and `F0`, say nothing. Some files import it under an `ErrorReporter` alias and others use it bare, so call sites read differently across the SDK. I want every one of these failure reports to go through one clearly named reporting entry point in the SDK's utils package. Each message and the failure callback it reaches must stay exactly as they are today.

In the device remote service, each call to register or update a device, whether it goes through `client` or `anonymousDeviceClient`, builds an `ErrorParsingCallback` with the same `errorsCallback`. A 422 whose form errors include the key "invalid_certificate_chain_format" goes to `a.F0` with the certificate chain message and the `failure` lambda. A 401 becomes `SelvemexSDKError.NotLoggedIn`, and any other code, including a 422 without that key, becomes `SelvemexSDKError.RemoteServiceError`. That `when` block is repeated in six places in this file, and all six depend on `import u.a.a.a.a`.

The trouble is readability and consistency, not behaviour. The name `a.F0` gives no hint that it reports an error to a failure callback. The smart card code makes this plain: some files import it as `u.a.a.a.a as ErrorReporter` to give it a meaningful name, and others call `a.F0` directly or through the fully qualified `u.a.a.a.a.F0`. Anyone reading a call site has to look up what `F0` does. The fix is a properly named helper in `com.selvemex.sdk.utils`, next to `ErrorParsingCallback` and `ifNotNullBody`. I plan to call it `ErrorReporter`, with a `reportFailure(message, failure)` method, and point every caller at it.

I could keep aliasing the old class everywhere, since several smart card files already do that. But an alias only hides the name at the import, and each file has to repeat it. A real object with a descriptive method name puts the meaning in one place and lets the fully qualified call in `CardSaveResultHandler` read naturally too. I also don't want to inline whatever `F0` does at each site. There are many callers across device and smart card code, and one shared reporter keeps the way a message becomes a failure identical everywhere.

The new method has to take the same arguments as `F0`, a message string and the failure callback, and do the same thing with them. Otherwise the device 422 case and the smart card paths ("Could not create vault", "authenticatorId null", "Could not get current device" and the others) would produce a different error than callers get now. I still need to read `F0` closely to confirm exactly what it passes to `failure`, probably a `SelvemexSDKError` built from the message, and reproduce that faithfully. The other branches of each `when` must stay unchanged: 401 still maps to `NotLoggedIn`, and the key check on a 422 still decides between the certificate chain message and `RemoteServiceError`.

Beyond this file, every user of `u.a.a.a.a` has to switch over. That includes the smart card save and update callbacks, the get-device callback, the reset, prepare-bind, verify-bind and prepare-authorized steps, `InternalSmartCardServiceImpl`, `SmartCardServiceRemoteImpl` and `CardSaveResultHandler`, plus any others a project-wide search turns up. Once nothing references the old class, I need to check whether anything else depends on it before deciding to remove it.

Tests should fix the device error mapping in place. A 422 with "invalid_certificate_chain_format" should deliver the certificate chain failure, a 422 with other keys should deliver `RemoteServiceError`, a 401 should deliver `NotLoggedIn`, and any other code should deliver `RemoteServiceError`, on both the authenticated and anonymous paths. A direct test of the reporter should check that the message reaches the failure callback in the same form `F0` produced.